The unblock option in the user profile options sheet is wired through an unclearly named generated callback type and an unusual static-style call on the block manager. Unblocking should read and behave like the sibling block and unfriend actions, through the manager instance with a clearly named callback.

Today, CreateFriendAltClickListener.onClick looks up UserProfileOptionsFragment.companion into a local that is never used. It then dismisses the fragment and builds a UserProfileOptionsFragment$create$7$1 callback. It calls blockManager.getClass() only to touch the receiver, and finishes with a static BlockManager.showUnblockConfirmation(callback, userId, parentTag). The name says nothing about what the callback does, and the getClass idiom hides that the method belongs to the instance. The block, unfriend and unfavorite listeners in this package are being reworked the same way.

I will drop the dead companion local and replace the callback with a named UnblockUserToggleCallback built from the fragment. Then I call showUnblockConfirmation on the blockManager instance. The argument order stays callback first, as the comment notes, and it differs from showBlockPrompt. I also add a kotlin.Unit import. A test should check that a click dismisses the fragment and hands the unblock confirmation the right userId, parentTag and a callback tied to the fragment.